Callers that hold a document, or a stream's already-encoded data with its filter and dictionary entries, cannot build a stream object of that document in one step. A stream should be creatable from just a document, or from such prepared data, without re-encoding it.

Today a PdfStream is built from a PdfFile and a PdfDocument pair, or as a view of another stream. That makes code that only has a PdfDocument work out the PdfFile itself, and code that has the data already encoded must make the stream and then call StreamKey.setData by hand. I want a constructor that takes only the document and passes it as the PdfFile when it is one, and null otherwise. A second constructor takes a StreamDataContainer and hands its coding, parameters and data to getStreamKey().setData. That way the dictionary entries are written the same way StreamKey already writes them, and none of that logic is copied.

Probably a null file is allowed by the two-argument constructor, but I should check that before I rely on it. A test should make a stream from a container and check two things: the encoded bytes are returned unchanged, and the filter and parameter entries are in the stream's dictionary.